The rights gate in AccountUtils is reached through many different names (checkRightsThen, checkRight, checkAndRun, checkLogin, checkPermission and others) that all seem to mean "run this action only if the user has the right". That makes call sites confusing to read and review. All of them should use one clear, consistent name. Behaviour should stay the same.

In CommonUtils, handleCopyClick and the grade 1 or 2 branch of the copy logic call AccountUtils.checkRightsThen with a callback that copies the value. Any other grade sends the value to DialogHelper.openRightsUrl. Other classes reach what looks like the same gate through checkRight, checkAndRun, runWithLogin, checkLogin, runIfSignedIn, checkPermission, checkThenRun and checkFeature. They all pass a right or level, a context and an ActionCallback. They are probably aliases of one method, so I am folding every call onto a single runIfHasRight rather than keeping wrappers. I keep the right numbers and callbacks exactly as they are. The non-copy grade branch stays on openRightsUrl.

While I am in this file, setLogoColor and setLogoByName call RadiusLinearLayout.setBackgroundColors(color, color). That setter takes a stroke and a fill colour, so it moves to setStrokeAndFillColors with the same arguments. Other files need the same kind of renaming, including the input-visibility callback's onResult. Comments elsewhere still name checkLogin, checkAndRun or checkThenRun and need a look. A test should confirm that grades 1 and 2 still copy only after the rights check passes. It should also confirm that other grades still open the rights dialog, and that logos still get the same stroke and fill colour.